The goods order detail screen no longer builds against the current shared helpers. Several utilities it relies on have changed their public shape: the RecyclerView data-binder builder, the order-detail model's AFL-direct check, the cancel-tip error handling, the round-corner image loader's placeholder argument and the popup builder's adapter setter. This screen's call sites still use the old forms and fail to compile. Please bring it in line with the current APIs so the module builds again, with no change to what users see or how the order detail page behaves.

Right now this activity talks to shared code through forms those helpers no longer offer. The data-binder builder is configured with setter calls such as setRecyclerView and setPageSize(-1) inside buildHeader, buildList and buildFooter. The order detail model is read through a property named isAFLDirectOrder in four places: the more-info section, the goods item click binding, showDeliveryType and the status flow. The cancel-tip observer passes it.exception to handleError. The snapshot image is loaded with a placeholderResId named argument, and the more-info popup receives its adapter through setAdapter before build().

The cause is on the helper side. In the other call sites that move together with this one, the builder now exposes recyclerView, swipeRefreshLayout, activity and pageSize as assignable properties. Predicates such as isSuccessful and isJdResale have become functions that need parentheses. loadRoundCornerImage takes a parameter called placeholder. Accessors like getData and getPjtToolbar are called as functions. So this file has to follow the same style: assign recyclerView and pageSize rather than calling setters, call isAFLDirectOrder() as a function, and pass placeholder. handleError now probably takes the whole failed result instead of its exception, so the observer should hand over it directly. I still want to confirm the overload that matches the type safeResultObserver gives.

I want each of these to be a plain rename with no change in meaning. I could add wrapper extensions that bring back the old names, but the other call sites already use the new API directly, and a compatibility layer would only keep two spellings alive. Each condition keeps its exact sense. The negations stay negations, the == true comparisons on the nullable orderDetail stay, and pageSize stays -1 in all three sections.

The popup is the one spot where I have to be careful. The builder block used to end with setAdapter(...) followed by .build(). Once I switch to property assignment, the assignment is a statement rather than an expression that returns the builder, so I need to check that the trailing .build() is still called on the popup builder and not on orderDetailMoreInfoAdapter, and that the field still ends up holding a built popup. If it parses the wrong way, the assignment and build() have to be split so the builder is built after its adapter is set.

Nothing else about the page should change. The AFL-direct branch still lists only the time rows and shows the session row only when justShowSaleOrderType() holds. Non-AFL orders still attach the click listener that opens goods detail. The delivery description is still hidden for AFL-direct orders, and the status flow still hides statusFlowSfl for them. The header, list and footer binders are registered exactly as before. Other files in the project that use these same helpers are moving in the same way and need a look so the whole module compiles, not just this screen.

A test should pin down that the module compiles and that the AFL-direct branching works the same both ways. With an AFL-direct order, the delivery description is gone, statusFlowSfl is gone, and the goods row has no click navigation. With a normal order, all three show as before. Beyond that, the cancel-tip failure path should still reach the error handler, the snapshot image should use bg_image_place as its placeholder, and the more-info popup should open with its adapter attached.